The want-buy publish task talks to the server through call, callback and response types with unclear short names (f.b_2, f.d_2, f.l) and single-letter methods like a() and c(). This makes the publish flow hard to read and inconsistent with the rest of the publishing code, which is moving to the standard Retrofit 2 API. The task should use Retrofit's normal call, callback and response types while behaving exactly as it does now.

Today doPublish builds the value list, calls ApiClient.createWantBuy with the title, createTime, values, quantity and remark, and registers an anonymous callback through call.a. The response-side a method checks ApiResponseUtil.checkResponse for 200. On success it logs, reads the data through response.c(), and passes the id as a string to listener.onSuccess. Otherwise it calls the Throwable-side a with null, which logs and reports listener.onFailure(uniqueId). The same cleanup is happening in the other publish tasks and in the bid and apply handlers. So here I mean to use retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse, onFailure and body(). I keep the fully qualified Call and Callback names and import only Response, as the topic task does.

The main trap is the self-call on the non-200 path. Because both callback methods are currently named a, the a(call, (Throwable) null) call to the other overload must become onFailure, or the failure routing breaks. The explicit Throwable cast stays to make the overload clear. This only compiles if ApiClient.createWantBuy returns a retrofit2.Call and ApiResponseUtil.checkResponse accepts a retrofit2.Response; those still need a look. I am not adding a null check on the body data, so that behaviour stays the same. A test should pin down three cases: a 200 response gives onSuccess with the id string, a non-200 response gives onFailure(uniqueId), and a transport error gives onFailure too.